In the second emoticon tab, some names say nothing about what they hold. The list of drawable resource ids for the b1–b26 stickers is called list1. The gif message built in the item-click handler is called fileMessage, even though it is a gif message and not a file message. Readers have to trace the code to work out what each one is. Please rename them so that each name says what it holds. Nothing should change in what users see: the same stickers in the same order, and the same message sent on tap. This is part of a wider cleanup of misleading local and field names.

Today SecondTab keeps a private field, list1, of type List<Integer>. obtainTabDrawable creates a new ArrayList and checks that it is empty, which is always true because it was just created. It then fills the list with R.drawable.b1 through R.drawable.b26 in order. Later, instantiateItem inflates the rc_gif_gridview layout, passes list1 to setAdapter, and installs an item-click listener. That listener builds an IFlyGifMessage from position + 16 and "1", wraps it in a Message for targetId and conversationType, and sends it through RongIM. The local holding that message is called fileMessage. The name is simply wrong, because the object is a gif message. list1 carries no meaning at all.

The fix is a pure rename. I rename list1 to drawableIds, because it holds drawable resource ids and not drawables or emoticon models. I rename fileMessage to gifMessage to match its type, IFlyGifMessage. This matches the same kind of cleanup going into other files, such as selectedIds, pickedStaffInfos, operatorName and replyAdapter, so the naming stays consistent across the codebase.

I could also tidy the redundant size() == 0 guard, or the hardcoded + 16 offset. I am deliberately leaving both alone. The guard is harmless. The offset ties the position to whatever id scheme the receiving side expects, and I don't want to touch behaviour while the goal is readability. A rename-only change is easy to review and cannot change output.

The field is private, so any other use of it must be inside SecondTab. I need to check the rest of the class, for example the GridViewAdapter or any count or lookup helpers, for remaining references to list1. If I miss one, the build breaks rather than the behaviour silently changing, which makes it easy to catch. Both message-callback paths within the listener still need a look to make sure nothing else referred to fileMessage. The TAG string, the layout ids, and the "动画表情" push content and push data stay as they are.

No new test is strictly needed, since the compiler checks the rename. If a test exists or is added, it should confirm two things. First, that after obtainTabDrawable the adapter gets exactly 26 ids in order from b1 to b26. Second, that tapping position p sends an IFlyGifMessage whose first argument is p + 16 and whose second is "1". Those are exactly the values the rename must leave unchanged.